The lists of the service's songs and albums still show items marked explicit even when the user turns on the hide-explicit setting in properties. With that setting on, explicit songs and albums should be left out of what the lists show. With it off, every item should show as before.

PlayerCommands currently only wraps an ItemInfo into a MediaItem. It has no step that takes the service's items and applies the hide-explicit preference, so each list probably shows whatever comes back from the service. Songs arrive as ItemInfo and albums as innertube.serializers.AccountRecord, and both carry an explicit flag. So I want one generic helper that takes a list of either kind, or a mixed list, plus the boolean setting, and returns a new list. I'd rather not add a separate filter in each caller. Anything that is neither a song nor an album counts as not explicit and is always kept.

The helper builds a fresh ArrayList and keeps the original order. Filtering in place would change the caller's list, and that list may be read-only. When hideExplicit is false, every item passes. An empty input gives an empty list. Tests should cover a mixed list with the setting on, where explicit songs and albums drop out and the rest keep their order, and the same list with the setting off, where the output is equal to the input. A caller elsewhere now imports PlayerCommands from app.player, so the package it lives in still needs a check.